The casts "for you" fragment drives its pull-to-refresh layout through one-letter calls such as F, G, K, M, E, j, J, q, s, o and u. Nobody can tell from these which call enables load-more, which resets the no-more-data flag, or which finishes a refresh. Other fragments sharing the same refresh layout are moving to its readable API. This one should do the same, with identical behaviour. Enable flags, listeners, the 500 ms finish delays, the no-more-data handling, and scroll-to-top followed by auto refresh should all stay as they are.

Right now the fragment sets up its refresh layout with F(true), G(true), K { onLoadMore(it) } and M { onRefresh(it) }. onRefresh clears nextToken and calls E() before requestPosts. resetListToTop and onPublishVideo scroll the recycler to position 0 and call j(). After a response, the code treats an empty or null nextToken as no more data, passes that to finishRefresh, and then calls J(isNoMore). finishRefresh picks between q() plus s(500) and o(500, false, false) plus u(false). Every one of these works, but the names say nothing. Sibling fragments such as FollowingCastsFragment and WalletNftsFragment are switching to the SmartRefreshLayout RefreshLayout API, so this file is the odd one out.

The mapping I'm working from is the one those siblings already use: F and G become setEnableLoadMore and setEnableRefresh, K and M become setOnLoadMoreListener and setOnRefreshListener. E becomes resetNoMoreData, j becomes autoRefresh and J becomes setNoMoreData. In finishRefresh, q becomes finishLoadMoreWithNoMoreData, s(500) becomes finishRefresh(500) and u(false) becomes finishRefresh(false). o(500, false, false) becomes finishLoadMore(500, false, false), which FollowingCastsFragment already calls with the same arguments. Every argument keeps its value, so the 500 ms delays and the false flags carry over exactly.

I'm renaming calls one for one rather than folding finishRefresh and the trailing setNoMoreData into a single helper, even though the sibling fragments repeat the same pattern. Sharing that code would be a separate refactor and would make behavioural parity harder to check. The onRefresh callback parameter is typed as RefreshLayout. I still need to check which import this file uses for it, because the siblings are moving from refresh.RefreshEvent to an alias of the SmartRefreshLayout interface.

One edge case is that setNoMoreData(isNoMore) still runs after finishRefresh, so the order of finishing and flagging stays as it is. Whether the real types accept these named methods is settled by compilation against the refresh library. A useful test would cover three things: a response with an empty nextToken leaves load-more in the no-more-data state, a non-empty token keeps load-more active, and pull-to-refresh clears the no-more-data state before the request.